Several database classes for project data (relations, status lists, project members) each carry their own copy of the same row-loading routine. It formats a select on a view, binds values, optionally filters out deleted rows, reads each row into a new object and logs failures. I want one shared implementation so fixes and behaviour stay consistent across these classes.

Right now `ProjectRelationDB.loadRelations`, `ProjectStatusesListDB.loadItems` and `ProjectMemberDB.loadMembers` each contain the same steps. They clear the `SqlSelectFormatter`, set the view, append the where clause and optionally " AND DELETED = ?". They bind the values in order, bind false for the deleted flag, and call `loadData` on each row, keeping only rows where it returns true and calling `successfulUpdate` on them. On `SQLException` or `RuntimeException` they log the statement at SEVERE and rethrow. They differ only in the view name, how the object is constructed (`new ProjectRelation()`, `makeItem()`, `newMember()`), which logger they use, and whether their boolean asks to filter out or to include deleted rows. The common parent is `BaseObjectDB`, so I'll put one protected generic method there. It takes the view, a `Supplier` factory, the where string, the deleted-flag boolean and the values. Each caller passes its constructor or a method reference.

One trap is that `loadRelations` takes `includeDeleted`, which means the opposite of `applyDeletedFlag`, so that caller must pass `!includeDeleted`. Logging moves to a logger on the base class instead of each subclass's own. `ProjectRelationDB` appears to extend `BaseObjectDB` without a type argument, so I should check that the generic return type still compiles there without unchecked trouble. Tests should confirm that deleted rows are excluded or included correctly for each caller, and that bind order is values first, then the flag.